The project no longer compiles because the GPS vehicle list adapter reads the ignition, AC and GPS values through property names the vehicle model does not expose. The vehicle status icons need to be colored from the model's actual fields again, keeping the current coloring rules, so the app builds and the vehicle list shows correct ignition, AC, battery and GPS states.

In the view holder's bind code, AdapterGPSVehicle tints four icons from the model. The ignition and GPS icons turn teal only when the value is exactly "ON" and red otherwise. The AC icon has three states: teal for "ON", red for "OFF" and blue-grey for anything else. The battery icon reads model.power. The ignition, AC and GPS accesses use model.IGN, model.AC and model.GPS. These probably no longer match the model's property names, which look like iGN, aC and gPS. Why the names have that odd lower-first casing is unclear, but those are the names I have to use. The same pass is fixing other compile errors around the project, so this is part of getting the build green.

I considered renaming the model's properties back to uppercase. That risks breaking whatever maps server JSON onto them, so I'm changing only the three reads here and leaving power alone. The comparisons stay as they are, so null and lowercase "on" still show red and unknown AC values still show blue-grey. A test should bind models with "ON", "on" and null for each field, plus "OFF" and some other value for AC, and check that each icon gets the expected color.